The board's card list still uses the old list and card model types, while the rest of the board (the new column composable, card rendering, entry removal) now uses the renamed model. Passing the new list and cards into the card list no longer fits, and items fail the cast. The card list should take the current model directly so columns render and drag as before.

PhotoListContent keeps its actions as a BoardList, casts each item it walks to BoardCard, and builds a CardItemContent for every row. The new Kotlin column composable hands it a KList and a list of Card, and the card composables and RemoveEntryAction already take Card, so the old types here are the remaining mismatch. Any Card reaching the `(BoardCard) it` cast would fail. I am changing the field and constructor parameter to KList, casting items to Card, and building a ListItemContent with the same arguments as before. I could add an adapter that turns Card into BoardCard, but that keeps two models in step for no gain now that the card renderers use Card.

The logic around the swap stays as it is. The drop placeholder is still emitted at dropIndex, or after the last card when dropIndex equals the size. Keys still come from item.id. ListItemContent has to accept (Card, KList, BoardDragState, boolean, header, footer), and every caller of PhotoListContent probably needs a look so it passes KList. A test should render a column with a drag target set and check that the placeholder position and the item keys come out the same as before.